When the deleted-message-id table is trimmed, the code that finds the cutoff delete time compiles a SQLite statement and never closes it. Each trim leaks a native statement handle. The statement should always be released once the cutoff is read, even if the query throws.

In DeletedMessageIdDao, when deleteCount is non-zero, the code compiles a SELECT of COLUMN_NAME_DELETE_TIME ordered ascending, with LIMIT 1 at OFFSET deleteCount - 1. It binds the offset and calls simpleQueryForLong to get expiredTime. It then deletes rows at or before that time and calls reloadCache. The compiled SQLiteStatement is never closed, so every trim keeps a native statement alive until it is finalized. If simpleQueryForLong throws, for example with no row at that offset, the statement also leaks.

I'll declare expiredTime before a try block, do the bind and the query inside it, and close the statement in finally. A try-with-resources would also work, but a plain try/finally keeps the existing style. The delete and reloadCache calls stay after the block, so a thrown query exception still propagates before anything is deleted, as it does now. A test should check that the statement is closed on both the normal path and the exception path, and that trimming still removes the same rows as before.